The batch map code has fallen out of step with the shared maps utilities and no longer builds. It still calls the circle-marker loader, the marker tag and the initial viewport by parameter names and call shapes those utilities no longer use. The batch map should build again and behave as before: store markers load with their image, tooltip title and description, launch-time tooltip visibility, placeholder icon, gray background and badge size. Tooltip colours must still reach the marker tag, and the camera must still fit the stops. This matters because shoppers use this map to see their batch's stops.

Right now `loadStoreMarker` in `DefaultBatchMapDelegate` calls `loadCircleMarker` as a plain function. It passes `center`, `mapView`, `url`, `bubbleText`, `bubbleDescription`, `tooltipPosition`, `initializeTooltipVisible`, `drawable`, `backgroundColor`, `badgeSizePx`, `tag` and `onDismissOnTap`. The maps utilities now expose the loader as an extension on `LatLng`. Its parameters are `view`, `data`, `title`, `snippet`, `anchor`, `shouldShowInfoWindowOnLoad`, `placeholderIcon`, `placeholderTint`, `coilDimen`, `id`, `onSuccess` and `onError`. In the same way, `ISMarkerTag` now takes `textColor` and `backgroundColor` rather than the `bubble`-prefixed names. The fix is to port the call sites, not to add a wrapper that keeps the old names. A wrapper would only hide the drift and would need upkeep every time the utilities change.

The mapping is mostly one to one. I build the `LatLng` from the marker's location and call the loader on it. The empty-string defaults for a missing image URL, title or description stay. The grayscale 80 tint and the badge size stay. `onComplete` goes to the success callback, and the team-logger `onError` block stays untouched. The one real difference is the anchor. `marker.anchor` can be null, and I probably can't pass null to `anchor` any more. So I fall back to `MarkerAnchor.CENTER`, which means importing that type. The tooltip colours are still resolved against `mapView.view`.

`BatchMapPresenter` needs changes too. It reads `mapView.context`, which should now come from `mapView.view.context`. It calls `mapDelegate.toTag(marker)`, but `toTag` is a member extension on `MapMarker`, so that call has to run inside `with(mapDelegate) { marker.toTag() }`. The presenter also builds `ISMapViewInitViewport` with `defaultCameraPosition`, `limitingBounds` and `padding`. Those become `position`, `bounds` and `mapPadding`. Other users of these utilities probably need the same treatment, and I still need to look at them. The warehouse-location previews in the same feature also need their spec arguments updated.

A test should check four things. First, a store marker with no image URL or tooltip still loads, using empty strings. Second, a null anchor ends up as center. Third, the tag carries the tooltip text and background colours. Fourth, the success callback hands the loaded marker back. For the presenter, a check that a single point yields a camera position and that the bounds contain all the points would cover the viewport rename.